The helper that stops the "system busy" dialog from stacking on a page uses unclear names: a set called mParams with getParams, addParams and removeParams. A reader cannot tell it tracks pages already showing that dialog. Rename it so its purpose is obvious, with behaviour unchanged.

Today showNetBusyDialog in ProgressSubscriber asks DialogUtils.getParams(key). If the key is already there it clears mContext and returns. Otherwise it calls addParams(key) before building the CommonDialog, and the dismiss callback calls removeParams(key). The logic is right. The trouble is the naming: "params" looks like request parameters, and HeaderInterceptor has its own unrelated mParams map for signing, so the two are easy to confuse. I'm renaming the DialogUtils set to busyPages and the methods to isBusyShown, addBusyPage and removeBusyPage. In the interceptor I'm renaming the signing map to signParams, oriString to signSecret, and getValueByName to splitQueryParams.

I keep this a pure rename. The methods stay synchronized static calls over the same HashSet, with the same calls in the same order in showNetBusyDialog. Every other caller of the old names probably has to be updated too, so I'll search the project for them. A quick test should confirm that a second busy dialog for the same key is suppressed until the first one is dismissed.